The private helper in ZHUMUInMeetingServiceImpl that turns an SDK InMeetingUserInfo into a ZHUMUInMeetingUserInfo is named as if it converts a "CmmUser" and starts with a capital letter. That misleads readers about its input and breaks Java method naming. Rename it so the name says what it produces, with no change in behaviour.

Today getMyUserInfo and getUserInfoById each fetch an InMeetingUserInfo from getInMeetingService and pass it to CmmUserToInMeetingUserInfo. That helper returns null for a null user and otherwise builds a ZHUMUInMeetingUserInfo, writing into the status objects returned by the new instance's getters. The name is a problem because its parameter is an InMeetingUserInfo, not a CmmUser, and the upper-case first letter makes it look like a type or constructor. I'm renaming it to toZHUMUInMeetingUserInfo, which follows the to-target convention and names the return type. Renaming alone is enough; changing the parameter type or moving the helper would be churn for a cosmetic fix.

The method is private, so only callers inside this class need updating: the two getters above. I still need to search the class for any other call to the old name before I'm done. The body, including the null check and the Javadoc about status objects being created at construction, stays as it is. No new test is needed beyond the existing ones still passing and the class compiling. If a test exists, it should confirm that both getters return null for a null user and otherwise a populated object.